When the ticket-list call on the ticket order screen fails, the progress dialog stays up forever and the user gets no message. The screen needs to close the dialog either way and show the usual "系统繁忙，请稍候再试" toast on failure. Also, a ticket that has no name currently drops out of the kind list, so the rows stop lining up with the tickets behind them.

Today onPostExecute digs the ticket list out of the response (result, then property 0, then property 0). It calls pd.dismiss() only at the end of the try block. Any exception, including a null result when the call is out of reach, goes to a catch that only prints the stack trace. The dialog is never dismissed and the user sees nothing. I'll move the dismiss into a finally block and have the catch show the centred busy toast, as the other pay and order screens do. A finally is better than dismissing in both branches because it covers every path with one call. I'll also update the comment above the parsing, since the catch now tells the user.

Separately, the loop that builds the kind rows adds a row only when the name is present. Wheel row i is meant to be commonList.get(i), so a nameless ticket shifts every later row. I'll add an else branch that adds a row holding only the price. That row still contains "￥", so the red-price span that starts at the last "￥" still works on it. A test should cut the network, then check that the dialog is gone and that the latest toast reads the busy text.